The payload parser works on a billing-library purchase type and accessor whose names are unclear (`m` and `b()`). Neither the method signature nor the Javadoc links say what they are. The parser should take the billing library's `Purchase` and read its developer payload through the descriptive accessor, with the docs pointing at that accessor. This makes the code readable and keeps it consistent with the rest of the Google IAP module, which is moving to the same named types.

Today `parse` takes an `m` and reads its payload through `purchase.b()`. If that string is null or empty, it returns null without trying to decode anything. The Javadoc for the reserved and unreserved parsing methods links to `m#b()` as the source of the payload, which tells a reader nothing. The rest of the module is switching to the real billing types: `PurchaseTask`, `QueryActivatedPurchasesTask` and `GoogleIapClient` now use `Purchase`, `SkuDetails` and `AccountIdentifiers`. This parser has to follow, or its callers would hand it a type it no longer accepts. I import `com.android.billingclient.api.Purchase` and call `getDeveloperPayload()`. PurchaseTask and QueryActivatedPurchasesTask fully qualify the billing `Purchase` because they also use the SDK's own `com.cynovio.android.iap.Purchase`, while GoogleIapClient imports the billing `Purchase` and fully qualifies the SDK one. Here a plain import should be fine, but I need to check that this file does not also refer to the SDK `Purchase` before I rely on it.

The behaviour must not change. Empty and null payloads still short-circuit through `TextUtils.isEmpty` to null. The decoding branches and their `JSONException` handling stay as they are. Only the parameter type, the accessor and the two `@link` targets change. A test should pin down three things: `parse` returns null when `getDeveloperPayload()` returns null and when it returns an empty string, and a valid reserved or unreserved payload still decodes to the matching `PurchasePayload` subtype. I also need to check that the task classes compile against the new signature.